The schedule list screen's filter and reset handlers still push the chosen parent id, parent type and schedule id into the calendar and list fragments through Java-style setter calls. Those fragments are being moved to Kotlin properties, so the setters are expected to go away. The screen needs to keep working the same way after that move. Filtering must still update both the calendar and the list in step, and reset must still clear both.

In ScheduleListActivity, the filter dialog listener has two handlers. onFilter calls setParentId, setParentType and setScheduleId on both calendarFragment and listFragment, passing filterDialog's currId, currKey and currScheduleId. It then calls refresh on the calendar and startLoad on the list, and tints the menu icon through setFilter. onReset does the same with empty strings, which mean "cleared", and then calls removeFilter. The fragments' filter state is probably becoming plain Kotlin var properties named parentId, parentType and scheduleId. If so, the explicit setter methods no longer exist, or they clash with the generated accessors, and this call site has to follow.

I'm switching every call to property assignment rather than keeping hand-written setters in the fragments, because property syntax is the idiomatic form once the fields are vars. The order stays the same in both handlers: assign all three values first, then trigger the reload. That ordering matters, because refresh and startLoad read those values. The empty-string reset convention stays unchanged.

Other callers of the old setters across the project still need a look, and they should be converted the same way. A test should pin down two things. After onFilter, both fragments hold the dialog's current values before their reload runs. After onReset, all three values are empty in both fragments.